Pressing Next to step one cycle while the simulation is stopped currently flips it back into a running state whenever a robot moves. A single step should leave a stopped simulation stopped. A running simulation should still end when no robot moves or no lights remain.

Right now `oneCycle` ends by assigning `stop = global_idle || lights.isEmpty()`. That overwrites whatever state it found. A manual step while stopped, with a light present and a moving robot, therefore sets `stop` to false, as if a run had started. My fix is to fold the existing value in, so `stop = stop || global_idle || lights.isEmpty()`. A cycle can then set `stop` but never clear it, and starting a run remains the only place that clears it. I prefer this to a separate stepping flag because it keeps one source of truth. The frame-level test that clicked Stop after a step to restore the stopped state probably no longer needs that click.

The test should show three things:
- A cycle on a stopped simulation with a light moves the robot (`robot.isMoving()`) yet keeps `stop` true.
- With `stop` cleared and the light still there, a cycle keeps it false.
- After the light is removed from the environment, the next cycle sets it true.